The adapter-delegates library types in DeliveryAndPayAdapter are imported under meaningless aliases such as d_2, c_2 and e_2. Other adapters and RecyclerView helpers use the same style or their own inconsistent aliases. A reader cannot tell what the adapter extends or what builds its fallback delegate. The classes should refer to the library types by their real names, so the code is readable and consistent across modules.

Today DeliveryAndPayAdapter imports AsyncListDifferDelegationAdapter as d_2, AdapterDelegateViewHolder as c_2 and adapterDelegate as e_2. The class extends d_2 with its DiffCallback companion. The init block passes an e_2(...) call, built from R.layout.base_fallback_item and an is-check lambda, to delegatesManager.setFallbackDelegate. Behaviour is fine, but the short aliases hide which library types are in use. The same pattern repeats elsewhere: SwipeCardsAdapter, SpecsAdapter, ButtonsAdapter, LocalAddressSuggestAdapter and the RecyclerView extension helpers all use d_2-style names. OrderReceiptsLoadAdapter and StoreDetailsAdapter use other aliases, DelegatingAsyncAdapter and ue2/jye.

I'll drop the aliases in this file, import the types under their real names, and update the supertype and the setFallbackDelegate call. The c_2 import becomes a plain AdapterDelegateViewHolder import. Its uses in the rest of this file still need a look so nothing refers to c_2 afterwards. The other files change in step, including the getItemByChild and toItemAD helpers and the comment in smoothSnapToItem. One alias, b_2 for AdapterDelegateViewBindingViewHolder, stays in the helpers file for now. That leaves it inconsistent but still valid.

This is a pure rename with no change in behaviour. Compiling is the main check. An existing adapter test, if there is one, should still show fallback rows bound from base_fallback_item.